The scenario add screen no longer builds against the updated shared UI components and data classes. The pulse-duration picker callback, the multi-select and linked-zone dialogs, the time picker, the alarm-type and device-model lookups and the subsystem config fields have all been renamed. The screen needs to follow these new names so that it compiles again, while keeping the same behaviour: the range toasts, the sub-type dialogs, the linked-zone list with its comma-joined subsystem names, and the time picker. Scenario types must still be handled completely, including when no type is set.

This activity uses several shared pieces whose APIs have moved underneath it. `pulseDurationPicker` implements `PickerSelectListener.onSelect`. The event sub-type dialogs set `titleText` and `onSelectListener` on `MultiSelectDialog`. The linked-zone branch builds `AreaLinkSelectDialog.ZoneItem`, matches existing items on `zoneNo`, and reads `subSys` from each subsystem config entry. Alarm types and device models are looked up through `fromType` and `fromModel`. The built time picker gets `clickView`. Each of these has a new name now: `ItemActionListener.onItemAction`, `title` and `listener`, `AreaItem` with `channelId`, `SubSys`, `findByType` and `findByModel`, and `clickSource`. Sibling screens such as the linked-area and external-device activities are moving to `findByModel`, `AreaItem` and `SubSys` in the same way, so I want this file to match them.

Most of this is a mechanical rename, but I need to check that the shapes still line up. `AreaItem` is built with the same positional arguments as before: subsystem id, subsystem name, zone number, zone name, icon and checked flag. The `subsysName` property is still used when a zone linked by several subsystems has another name appended. The lookup that finds an existing item now compares `channelId` with `zoneNo`. That only keeps the de-duplication correct if `channelId` is the field that holds the zone number passed in third position. I still need to look at the dialog's item class to confirm this. The multi-select and time-picker renames look like plain property renames, and the listener classes assigned to them stay the same.

The toasts are a small cleanup. Today each one is guarded by `delegate != null` and calls `Utils.showToast(delegate!!.context, …)`. I am replacing these with a plain `showToast(...)` call, which is presumably a helper on the activity's base class now. I still need to check that it exists there and that it needs no delegate. This also changes behaviour a little: before, the toast was skipped silently when there was no delegate. Now it should always appear. The early `return` after an out-of-range duration, or after an empty zone list, stays exactly where it is. The label, the config and the save state therefore still remain unchanged in those cases, and no dialog opens.

Two `when` statements switch over the scenario type, which is probably nullable now. As statements over an enum with no branch for null, they are no longer exhaustive. I could add an `else`, but that would hide any enum entry added later. A `null -> {}` branch keeps the compiler checking every real type. In the display method, `updateSaveEnabled()` still runs after the `when`, so a null type simply leaves the views as they are. In the save path, a null type assigns no config, but `updateOutputConfig` is still called. I should confirm that this is acceptable and not something the caller needs to block earlier.

The rest of this pass touches other files, and they have to line up with this one. The shared dialog and enum classes need to actually carry the new names. Every other caller of `ZoneItem`, `fromModel`, `getListType`, `getModelByName` and `subSys` needs the same rename. Any that is missed will fail the build rather than misbehave at runtime.

Tests should cover the following. A duration above `mCurrentTimeMax` or below `mCurrentTimeMin` shows the formatted range toast and leaves the label and config untouched. A zone linked by two subsystems produces one `AreaItem` whose subsystem name is comma-joined. Zones that are only supported appear unchecked, zones that are associated appear checked, and zones that are neither are left out. An empty zone list shows the "not linked" toast and opens no dialog. The sub-type dialogs carry the expected title and listener. A null scenario type causes no crash in either the display path or the save path.